When an app update download fails, the user is left stuck. This covers a network error, a server error, or an error while writing the file. The progress dialog keeps showing and nothing explains why. A failed download should close the progress dialog and show a short "network not good" message.

Today the download callback in VersionModel reports only success. The Retrofit onFailure is empty. An IOException while saving the APK is printed and swallowed. When the server returns an error status, response.body() is probably null, so the code would throw a NullPointerException, and the catch block does not handle that. In every one of these cases the caller never hears back, and the settings screen's progress dialog stays open. So each of these paths has to call callback.onFailure with the same user-facing message. For the null body I check early and return. I also wrap the FileOutputStream in try-with-resources so the stream closes when the write fails.

On the view side, updateFailure in MySettingActivity is currently empty. It needs to dismiss downloadDialog and show the message as a toast, and it should skip both when the activity is finishing. A test should answer the download with a 500 status, tap the dialog's positive button, and then check two things: the toast text, and that the dialog is no longer showing.